On a fresh install, the launcher goes straight to the home screen, and a new user never sees the onboarding premium offer. The start-like-pro offer should appear on top of the home screen at first launch for anyone without a purchase. Closing it should leave the user on home, and later launches should go to home only, with no offer. The app-start test needs to cover this flow, and the walk-through test that follows started screens has to cope with the offer appearing.

Right now the splash works out the next screen: the intro while it is incomplete, otherwise the main activity. It starts that screen alone and then finishes. Nothing ever opens the onboarding offer. Preferences can already mark onboarding complete, but nothing reads that flag back. So the splash cannot know whether the offer was already shown. I will add a read-only isOnboardingComplete getter next to setOnboardingComplete.

In the splash I build a list of intents: the next screen, plus the PhPremiumActivity intent carrying START_LIKE_PRO args when onboarding is incomplete and there is no active purchase. I launch them together with startActivities, so the offer sits above home on the back stack. One alternative is to start the offer from HomeActivity, but that would tie every host app to the library. Another is to start home and the offer in two separate calls, but then their order on the stack is not guaranteed. If next is null, the offer can still launch on its own. If the list is empty, nothing starts. I am assuming that closing the offer marks onboarding complete. That probably needs a look in the premium activity's close handling.

The test should pin down the whole flow. On first launch, the most recently recorded start is the offer, then HomeActivity. Clicking ph_close finishes the offer. On a second launch, HomeActivity is the only start, and nothing follows it. The StartApp walker also has to close the offer when it appears and must not count it as the last screen reached.